Across several activities, the field that holds the DroidSerif-BoldItalic typeface has an unclear, numbered name: face1188 here, face96 in MainActivity, face88 in Wallpaper. The suffixes mean nothing and make the shared font setup harder to read and to compare between screens. The field should carry one plain, consistent name in every activity, and behaviour should not change.

In this activity, onCreate loads fonts/DroidSerif-BoldItalic.ttf with Typeface.createFromAsset into the face1188 field. It then applies that typeface to head_main_s and t1_hf through t5_hf. MainActivity and Wallpaper do the same thing with face96 and face88. The suffixes carry no meaning I can see. They make it look as if each screen uses a different typeface when all of them load the same asset. I'm renaming the field to face in each activity. It is a per-activity instance field, so the rename stays local to each class and nothing crosses class boundaries.

I could move the font into a shared helper or cache it once, but that is a bigger change than I want here. This is purely a naming cleanup. The asset path, the createFromAsset call and the set of views are all unchanged, and so is the comment warning that a missing font file throws. I still need to check that nothing else in these classes refers to the old field names. No behavioural test applies. A successful build, plus each screen still rendering in the serif bold-italic font, is the check.